The weather widget shows no place name. The current conditions carry no city name because the weather service's location lookup returns only a key. The widget should show the name of the user's current place, and that name should be kept with the cached location so it is found once per place.

Today the current-weather fetch works like this. It looks up a cached LocationModel for the place, unless the position has changed. On a miss, it asks the service's "locations?lat=…&lon=…" endpoint and caches the result. Then it builds a CurrentWeather from location.key and the current conditions. LocationModel holds only the key, so cityName is never filled, and the widget has no name to show. The service knows no place names, so asking it again won't help. I'll name the place with the device's geocoder through WeatherHelper.getAddress(context, latitude, longitude). I'll do it on a cache miss and store the name on LocationModel beside the key, so cached places skip both the service call and the geocoder. Then I'll copy location.name into weather.cityName.

I need to give LocationModel a name field. The CurrentWeather comment should now say cityName is null when no name is known, not only when the service gives none. If the geocoder finds nothing, the name is probably null. Whether getAddress returns null or throws still needs a look. A throw would fall into the existing catch and lose the weather too. Locations cached before this change have no name and stay nameless until the position changes. Tests should check three things: a cache miss stores the geocoded name, a cache hit gives cityName without calling the geocoder, and a null name leaves cityName null while the rest of the weather still arrives.